The step-driven app runner does not act like a user on a device when a dialog or popup is open. A tap looks for its target on the screen before any dialog. Typing only reaches fields on the screen itself. "back" always goes to the activity, even with a dialog in front. A tap on a disabled button still fires its click. Toasts are never reported, so messages shown to the user are missing from the run output. The runner should send input to the front window first, ignore taps on disabled views and print each toast once.

Today the tap step walks the list from windows() and keeps the first match. That list puts the current screen's decor view first, then whatever the shadow window manager holds that is shown and not TYPE_BASE_APPLICATION. So a label or id that exists both on the screen and in a dialog resolves to the screen, behind the dialog. The type step searches only current.getWindow().getDecorView(), so a field inside a dialog cannot be filled at all. The back step calls current.onBackPressed() unconditionally. Also, when a view has click listeners the step calls performClick() without looking at whether it is enabled, so a greyed-out button still acts.

The fix starts with windows(). It should return the windows bottom to top: the screen, then dialogs and popups in the order they opened, then the windows that sit over other apps (float ring, panel, toasts). I split on type(window) against FIRST_SYSTEM_WINDOW. Collections.sort is stable, so comparing only that boolean keeps the opening order inside each group, false before true. Then I insert the decor view at index 0. With that order, a single lookup, findInWindows, can scan from the last window down and return the first hit. Both tap and type use it, which is how a touch lands. I prefer this to special-casing dialogs in each step, since one ordering serves tap, type and back.

For back, I look at the windows after the screen and pick the topmost one below FIRST_SYSTEM_WINDOW. That is the front dialog or popup, and I send it a BACK key down and up, so its own handling closes it. The float ring, panel and toasts should not swallow back, which is why system types are excluded. With no such window, the activity's onBackPressed still runs as before.

For disabled views, checking only the view is not enough, since a disabled parent also blocks touches. So enabled() walks getParent() while the parent is a View, stopping at the root. A disabled target prints that it is disabled and nothing else happens, instead of throwing. A missing target still throws "nothing to tap".

Toasts come from the application shadow's getShownToasts(). A counter of how many have been printed makes each one appear exactly once. I read the shadow's text field by reflection. I print toasts after the first screen, after every step, and inside follow() when another activity is starting or the current one is finishing. That way a toast raised on the way out appears before the next screen's output, not after it. The class comment has to describe the new step semantics and the toast output.

In the host helper, the fake running-process entries get their package lists instead of null. Code that reads pkgList probably needs that, and it should be checked against whoever consumes it. For verification, this runner is a manual harness, so I would script a run where a dialog and its screen share a button text and confirm the dialog's button is tapped. I would also type into a dialog field, press back with a dialog open and see the screen remain, and tap a disabled button and see the "is disabled" line. Finally, a toast should be printed once, in order, even when it is shown while a screen finishes.